This class, along with the chart classes and the image writer, is full of casts that do nothing. Chart lookups, format objects, string literals and the drilldown level list are cast to types they already have. The code is harder to read, and the compiler reports redundant-cast warnings that bury the warnings that matter. Please remove these needless casts so the code reads plainly and the warning output is clean. Nothing should change in what it does: charts, menus, drilldown and formatting must all behave exactly as they do now.

Several paths in this file wrap a reference in a cast to the type it already has. The chart-inheritance block runs when a new chart is created from the current one, and it writes `((Chart) current)` about twenty times to read the independent, depth, dependent, group and subgroup variables, the shape, style, legend settings, tip style, text color, grid flags, backdrop and axis styles. The shape-menu builder casts `cc` to `Chart` before calling `GetShape` and `GetShapes`. The applet sizing code casts the literals "Width" and "Height" to `String`. The drilldown cursor check casts `ddlevelStrings` to `Vector` before calling `size()`. Both formatting helpers cast `fr` to `FormatObject` right after building it as one.

Each of these casts repeats a type the expression probably already has. `current` and `cc` come from chart lookups and are probably declared as `Chart`. `fr` is assigned a `new FormatObject` and is probably declared with that type. `ddlevelStrings` is probably a `Vector` or a subtype. A string literal is always a `String`. If any of these assumptions is wrong, the compiler will stop with an error, so I will let the build settle each one rather than reason it out. The casts add nothing except noise and redundant-cast warnings.

I will remove the casts and leave every call and its arguments as they are. One alternative is to suppress the warning with an annotation, but that keeps the clutter and hides the real problem. I will also not take this chance to replace `new Integer(...).intValue()` or reorganise the inheritance block. Those are separate behavioural or style decisions, and mixing them in would make a purely mechanical change harder to review. The one cast that must stay is `((ScatterChart) current)`. It is a real downcast, guarded by `instanceof`, that is needed to reach `GetMarker` and `GetLine`, so I keep it exactly as it is.

I am checking the edge cases around null and evaluation order. A cast applied to null succeeds, so removing one cannot change when a `NullPointerException` occurs. Any method call on a null `cc` or `fr` fails the same way with or without the cast. Evaluation order is also unchanged, because each cast wrapped a single variable or literal with no side effects. The bare `current.GetColorSchemeName()` call whose result is discarded stays as a call. I am not altering what runs, only how it is spelled. The same kind of cleanup runs in the other chart classes and the image writer. There, redundant casts on unit, line, legend-style and Double getters go away, along with `(int)` on hex constants and on `colorArray` elements inside shift expressions. I will check that each of those removals leaves the arithmetic type the same, which it does where the operand is promoted to `int` anyway.

Nothing else needs to change with this. The public signatures, resource keys and status messages such as "Left click to drill down on graph" stay the same. No callers are affected, because only expression syntax inside method bodies changes.

For verification, the main check is that the project compiles cleanly and these redundant-cast warnings are gone. Behaviour tests should confirm several things. A chart created while another chart is current still inherits its variables, legend, grid and axis settings. The shape menu still lists the same shapes. The drill cursor still appears in mode 3 only while `curDrilldownIndex + 1` is below the number of levels. Both formatting helpers still return the same formatted strings. For the bitmap path in the image writer, a 16-bit image should produce byte-identical output.